The HTTP/Okio protocol test class contains one test that has nothing to do with HTTP parsing. It exercises the Unsafe-based memory accessor directly through `sun.misc.Unsafe`, JVM field offsets and a small holder class. That ties this Robolectric suite to an internal JDK API and to how the runtime lays out fields. I want that test removed so the class only covers the protocol behaviour it is named for, and so the suite no longer depends on `sun.misc.Unsafe`. The remaining tests should keep passing unchanged.

Right now the class contains a nested `Fields` holder (two booleans, a float and a double) and a test that does several things. It gets an `Unsafe` from `UnsafeAccess.getUnsafe()`, wraps it in `UnsafeMemoryAccessor` with base 0, and looks up field offsets through `objectFieldOffset`. It then writes and reads booleans, a float, a double and a byte, and checks that the neighbouring boolean is untouched. Even the accessor's calling convention is odd: puts take the object first, gets take the offset first. The test is about low-level memory plumbing, not about `CachedResponse`, `BufferedInput` or header parsing, which the other tests in the class cover.

I could rewrite the test against reflection or mark it ignored. Either way the dependency on `sun.misc.Unsafe` and on JVM field layout would stay in a suite meant for protocol parsing. Keeping it also means the `Unsafe` import has to resolve under whatever JDK runs Robolectric. Dropping the test and its holder class is the cleanest option. Several other test classes in this set are being pruned of individual tests in the same way, so this fits a broader tidy-up of the suite.

Once the test and `Fields` are gone, the `sun.misc.Unsafe` import and the static `assertTrue` import have no remaining users here, so both come out. `assertFalse`, `assertNotSame`, `assertSame` and `assertThrows` stay imported. They are probably still used by the surviving tests, and I'll let the compiler confirm that. The broken-header test just above, which expects the message "Unexpected header: no colon", stays as it is. No new test is needed. What matters is that the class still compiles and its remaining tests pass. Whether `UnsafeMemoryAccessor` loses its only test coverage this way still needs a look.